The staff lock-user list only supports pull-down refresh, so users can't load more than the first page by pulling up. Paging state is also fragile. Returning from the add screen reloads without resetting to the first page. A failed page load leaves the spinner running and the page counter advanced. Clearing the list doesn't update the grid right away. The landlord list has the same problems and should behave the same way.

Right now the grid's mode is PULL_FROM_START, so only onPullDownToRefresh is ever reachable. That handler clears dataList, sets page to 1 and calls initData. A search does the same. Neither tells the adapter that the list is now empty, so the grid probably keeps showing stale rows until the response arrives. In onActivityResult with resultCode 1, dataList is cleared but page is not reset. If the user had paged forward, the reload fetches a later page into an empty list. In the response handler, the failure branch only shows a toast. The refresh indicator is never completed, and a page counter that was probably incremented for the pull-up request stays advanced, so the next pull-up would skip a page.

I'll switch the mode to BOTH so the existing pull-up path can run. I'll call adapter.notifyDataSetChanged right after the clears in the pull-down and search handlers, and set page to 1 before the add-result reload. In the failure branch I'll call onRefreshComplete and step page back, but only when it is above 1 so a failed first load can't drive it to zero. The guard is simpler than tracking which gesture caused the request. LandlordLockUserList gets the identical treatment. A test should check several things: pull-up requests the next page, a failed pull-up leaves page unchanged for the retry, a failed first load keeps page at 1, and returning from add reloads page 1 with no duplicate rows.